The labels in the screen content slots (share, retry, memory reset, presets, models, pairing, plugins, processes and the rest) are fetched through a helper on SpacerComposable instead of the standard Compose string resource lookup. Other composable classes still do the same through their own one-off helpers. I want every label in these slots resolved through androidx Compose's own string resource API. Label text should then follow the same rules as the rest of the UI, and the one-off helper can eventually go away. Nothing else about the dialogs or icons should change.

Each variant of ScreenContentLambda6 renders one fixed slot. When composer.shouldExecute passes, it calls either AlertDialogHelper.show with an icon and label, or ConfirmDialogs.show with a title string. Otherwise it calls skipToGroupEnd. Every label today comes from SpacerComposable.stringResource(id, composer). The name says little about string loading, and it is unclear from here how it reads the Android resources or whether it tracks configuration the way the library function does. Probably it is a thin wrapper that does the same thing, but I don't want label resolution to depend on an opaque project-local helper.

The target is androidx.compose.ui.res.StringResources_androidKt.stringResource. In its compiled form it takes the resource id, the composer, and a trailing changed-flags int. I pass 0 for that int, as the surrounding calls do for their own trailing masks when nothing is known to be stable. This is a direct swap at each call site. I am not introducing yet another local wrapper, because the library function is already composable-aware. Another wrapper would just recreate the indirection I am trying to remove.

I leave every other argument exactly as it is. The slot comments pin down details that must survive: slot 0 uses the scheme background and passes 0, 4, and the 36-size slot passes 384, 0. Slots 20 and 22 share an icon and differ only in label and a 16 versus 18 size. Slot 16 uses primary instead of background. The preset-name slot passes the LocalTypography shape with a 131070 mask instead of 262142. Only the first string argument in each call changes. The retry slot assigns its label to retryLabel before use, so there the swap happens on that local rather than inline. The composer variable is named differently in most slots (composer2 through composer29), so each call must pass its own slot's composer. Mixing them up would not compile, since each slot declares its composer only inside its own block. The skip branches are untouched, so group balance stays the same.

Beyond this file, the class needs the import for StringResources_androidKt. The same conversion is underway elsewhere. ScreenSectionContent replaces qw3.y in its vm5.b calls, and ScreenLambdaBody replaces SpacerComposable.stringResource in its IconHelper and ConfirmDialogs calls. SessionSearchResult2 moves from getCompoundKeyHash to getCompositeKeyHashCode. After all of this, SpacerComposable.stringResource and qw3.y may have no remaining callers. That still needs a search before anyone deletes them, because other classes probably use them too.

One edge case is recomposition. The library call reads configuration-backed composition locals, so a locale change is expected to produce updated labels. Whether the old helper already did that is unclear, so I treat any difference there as a probable improvement, not a known bug fix. Another is the default slot, which renders R.string.screen_processes for every unmatched variant. It needs the same treatment so no path is left on the old helper.

A test should render each variant in a Compose UI test and assert that the visible text matches the expected string resource: share, retry, memory reset title, moa title, new preset name, add preset, copy ingress URL, and the rest, including the default. A second case should switch the locale or configuration and check that the labels update. It would also be worth confirming that slot 1's 36-size modifier and the 16 and 18 sizes in slots 20 and 22 still apply, since those are the arguments most likely to be disturbed while editing these long calls.